The shared singleton that runs SQL queries is being renamed from DatabaseManager to Database, and the formatting singleton from AppFormats to DisplayFormats. Many UI panels, selectors, renderers and dialogs still call the old DatabaseManager name, so the project will not compile until every caller moves over. In VineyardSelectionPanel2, the four places that load blocks, vintages and vineyards for its combo boxes must use Database. Queries, result handling and error behaviour should stay exactly as they are.

VineyardSelectionPanel2 has four places that build an SQL string and pass it to DatabaseManager.getInstance().executeQuery(query). One is in the listener that fills the block combo box for the selected vineyard. The others are the loaders for distinct non-empty blocks, distinct vintages in descending order, and distinct non-empty vineyards. Each one then walks the ResultSet into a combo box or an ArrayList, and an SQLException brings up an error dialog. The singleton has been renamed to Database across the project, so these references no longer resolve. That is the only thing that needs to change here.

A compatibility alias or a subclass named DatabaseManager would avoid touching all these callers, but it would keep two names for one thing. So I'll rename the accessor at each call site. The change is purely mechanical: the same getInstance().executeQuery(String) call on the new class. I'm assuming the new class keeps that signature, and I should confirm it does. If Database lives in a different package, this file also needs a new import. The query text, the quoting of getVineyard() in the block query, the ordering and the error handling all stay the same.

The same replacement is needed in every other caller, among them the container selectors and panels, VineyardPanel3, WebPanel, UserSelectPanel, TableBrowserPanel, the yeast and culture panels, TaskHolidayPolicy, VineyardTableRenderer and InventoryCellRenderer. InventoryCellRenderer also switches from AppFormats to DisplayFormats. I should search the whole project for any remaining references to the old names. The main test is a clean build. Beyond that, a smoke test could check that the block, vintage and vineyard combo boxes still fill with the same values as before.